Color and resource lookups currently go through a ResourceUtils class in app.core, but that helper now lives in app.util5 alongside the other small utilities. PhotoViewer needs to use the relocated class and its current method names so it still compiles and keeps its black navigation bar.

PhotoViewer imports ResourceUtils from app.core. In onCreate it calls ResourceUtils.getColor(this, R.color.black) and passes the result to applyNavigationBarColor. ResourceUtils has moved to app.util5, so the import has to point there. The color methods were also renamed. The context-taking getColor becomes resolveColor. The context-free getDefaultColor takes over the name getColor, as the other callers such as InlinePlayer and PhotoViewerFragment show. That swap is the trap here. If I only fix the import, getColor(this, R.color.black) would probably land on the wrong overload or not compile at all.

I'll switch the import and call resolveColor(this, R.color.black), which matches what BaseAlbumActivity and CommentBinder now do. I won't keep a forwarding shim in app.core, because the other callers are moving over together and a leftover old name would keep the two-argument and one-argument meanings confused. After the build, a quick check should confirm the viewer's navigation bar still comes up black.